In ZoneEnterScene, the field that holds the PathWalker is named `panel`. That name suggests a UI element, but the object actually walks the character to the zone tile. Readers of the phase logic in update and isBlocking get misled about what is being updated and checked. The field should have a name that says it is the walker, with behaviour left exactly as it is.

ZoneEnterScene builds a PathWalker in its constructor. It stores it in a field called `panel`. After picking primaryZone, it calls setTarget on that field. In update, while elapsed is 0 (the walk phase), it calls update(now) on the field and checks isDone before moving to the slide-in phase. isBlocking returns the field's isBlocking only during that same phase. None of this has anything to do with a panel. Someone reading "panel.isDone()" next to the comment about phase 0 being the walk would probably go looking for a UI component that doesn't exist. The field sits beside well-named siblings like `transition` and `animator`, so the odd name stands out.

I'll rename the field to `walker` to match its type and role, and update every use in this file: the declaration, the constructor assignment, setTarget, update/isDone in phase 0, and isBlocking. The field is private, so nothing outside this class can refer to it, and no other file needs touching. This is a pure rename. The phase numbering, the finish() early exit, and the blocking rule stay the same. Any existing behaviour tests for the walk phase and blocking should pass unchanged. No new test is needed beyond confirming that it compiles.